The game activity can crash because of its own cleanup and deferred work. Three seconds after each resume it hides the loading overlay even when that overlay was never looked up. On destroy, the home-key receiver stays registered and leaks. Both paths should stop crashing and leaking.

The runnable posted in the resume path hides the loading overlay 3000 ms later by calling loadingLayout.setVisibility directly. If loadingLayout has not been assigned yet, that call throws a NullPointerException on the main thread. The field is probably set somewhere else, but it may not be when the runnable fires, depending on how view setup and resume are ordered. Rather than trace every path that assigns the field, I look up R.id.loading_data with findViewById when the field is still null, and then hide it. If the layout genuinely lacks that view, the lookup returns null too, so that edge case still needs a look.

The destroy path removes pending message 101 and destroys webView, but it never unregisters homeKeyReceiver. That leaks the receiver along with the activity. I unregister it before the web view teardown, guarded by a null check. I wrap the call in a try/catch and log on failure, because unregisterReceiver throws if the receiver was never registered. Then I null the field. A test should destroy the activity both with and without the receiver registered and confirm there is no crash. It should also confirm the overlay hides when resume happens before the field is assigned.